The car dialog fills its time field by boxing the hour and minute values through Integer.valueOf before formatting them as h:mm. That is Java-style noise in Kotlin. The redundant wrapping should go so the line reads plainly, and the displayed time must stay exactly the same.

The dialog writes car.time into metTime as hours and zero-padded minutes. It uses String.format with "%d:%02d" and passes Integer.valueOf(car.time / 60) and Integer.valueOf(car.time % 60). Kotlin's String.format takes vararg Any?, so an Int argument is already boxed when passed. The explicit valueOf calls add nothing, and the IDE probably flags them. I'm not replacing the format with a template or padStart. The format string already states the h:mm shape and keeps the %02d padding for minutes under ten, so I only pass the two Int expressions directly.

Behaviour should not change. 135 still gives "2:15", and 60 gives "1:00". This belongs with other cleanups of the same kind elsewhere: typed findViewById, dropped casts and unused imports, and removing null-safe calls on a non-null event. A test can check that a few values, including one with single-digit minutes, format the same as before.